The follower and following adapters, along with the wine filter panel, copy fields into one-use local variables, such as a context or a price range, before using them once. This adds noise to code that is already hard to read. It should be tidied so behaviour stays identical.

In FollowersAdapter's bind path, in the branch where ratingCount is 1 and followerCount is more than 1 or is 0, the code copies this.context into a local ctx. It uses ctx once to fetch R.string.wine_rating_followers and formats that with the two counts. The local does nothing, and the sibling branch for 1 and 1 already calls this.context.getString directly. So I inline the field and make both branches read the same way. FollowingAdapter and LegacyFollowingAdapter carry the same branch and get the same edit. Their single-use Transformation local is inlined as well, which leaves that import unused, so it goes. WineFilterPanel's priceRange2 copy is handled the same way.

This is a pure refactor. The field is read once either way, so the evaluation order and the formatted text do not change. A test only needs to pin down the text set for ratingCount 1 with followerCount 0 and with followerCount 2. The comments in the other adapters say some cases in this branch leave stale text on recycled rows. That is a separate problem, and this tidy-up does not address it.